When the queue runs out, radio continuation adds tracks the player cannot play. The appended items carry only an id and a title and have no stream URI, so playback stops. This happens once the radio is wired into the app's single shared player. Each track a radio client returns should reach the queue as a playable item that points at its stream, using the same extension's track loading where it offers it. Otherwise radio cannot actually carry on in the real app.

Today PlayerRadio waits until the queue has no more items. It takes the current item and asks the selected RadioClient to load a radio built from the item's mediaId and title, then loads all its tracks. Each track becomes a bare MediaItem with a mediaId and a title. Nothing sets a URI, so an ExoPlayer has nothing to play. That never mattered while the only player was a test double that just kept a list. Now the app module is to build one ShufflePlayer around an ExoPlayer and attach PlayerRadio to it, and the player view model will use that same player. So the items have to resolve to real streams.

I'll add a shared helper in a companion, probably reusable elsewhere, that turns a Track into a MediaItem. If the client is also a TrackClient, I load the track and then its first streamable's media through it. Otherwise I fall back to the track as given and treat the streamable id as server media with toServerMedia. The URI comes from the first source, which I expect to be an Http source. I cast rather than branch over every media and source kind. That keeps this narrow and fails loudly on shapes radio doesn't yet support. An empty streamables list will throw, probably acceptable for now but worth a later look. The resolving runs inside the IO context together with loading, and only the add happens on the caller's context.

The test should stop using a fake player. It should start the real activity against a stub server, select the built-in test radio extension, and run through the app's own player from PlayerViewModel. When the last queued item is reached, it should check that the appended items carry the track ids and stream URIs from the stub site.